The model classes across the app each pull ApiService and their base class from different, inconsistent packages. LocationModel still uses the old ApiService and BaseModel locations. It should compile against the one shared ApiService and base repository the rest of the app is moving to, keeping behavior unchanged.

LocationModel extends BaseModel<ApiService> from com.framework.core.model. It uses ApiService from com.app.common.network.api and Intrinsics from kotlin.jvm.internal. Its cityFilter method starts with a null check on the filter string. It probably uses the Intrinsics helper and composes with ResponseDataTransformer from app.glide. Sibling models are being moved to app.api.ApiService and app.application.BaseRepository. These include LocationHistoryModel, SearchModel, HomeModel and SeatModel. LocationHistoryModel also uses i.j.b for Intrinsics. If LocationModel stays on the old imports, it diverges from the others and probably stops building once the old packages go away.

The fix is only a retargeting of imports and of the superclass. I change the three imports and extend BaseRepository<ApiService> instead of BaseModel. The ResponseDataTransformer import stays as it is. I still need to check that BaseRepository exposes the same getApiService() and constructor that cityFilter and the class rely on. I also need to check that i.j.b.Intrinsics offers the same null-check method. A test should show that cityFilter with a null argument still fails before any request. It should also show that a valid filter still returns the transformed list of ProvinceEn.